On the gold trading page, the amount (contracts) field accepts a decimal point, so a user can type "1.5" even though contracts are whole. The field should keep digits only. Closing more than the held position must still be refused with the usual flat-position message, and no order should be sent.

Contracts are traded in whole units, yet et_warehouse on the gold page seems to let a point through, and what the app then does with "1.5" is undefined. The simulated trading page is meant to behave the same way: "1.5" becomes "15" and the confirmation asks for 15 contracts. Gold should match it, so the field keeps digits alone and "1.5" reads as 15. Probably that means the same digits-only restriction on the gold amount field. How that page sets up its input still needs a look.

In the existing close-position test I want a check after the "10" case. It clears the field and appends "1.5" through the Editable, so any filter on the field really runs. I am not sure the type helper goes through it. It resets ShadowToast so the toast comes from this tap alone, then taps tv_sell_out. It asserts the text and the toast in one list so a failure shows both. The check that follows still confirms no order from this user reaches MIX_BTC.